The webview activities' options menus still rely on the old NLoginManager login library. The app is moving to the newer Naver ID login SDK, so these screens should check login state and open the login and login-info screens through the new SDK, like the rest of the app. The menu should still show "login" or "logout" correctly, and both menu items should keep working.

Right now MainWebviewActivity builds its menu by calling NLoginManager.isLoggedIn() and removes either main_menu_login or main_menu_logout. Its item handler starts the legacy screens with NLoginManager.startLoginActivityForResult(this, 100) and startLoginInfoActivityForResult(this, 300). HwInputDicWebviewActivity and KrJpTransWebviewActivity use the same pattern, so all three need the same switch or the app would mix two login libraries. For the state check I'll call NidLoginManager.INSTANCE.isLoggedIn() directly, since it is a plain query. For launching, I'll route through the app's shared LoginManager.INSTANCE.startLogin(this) and startLoginInfo(this), so each activity doesn't need its own SDK wiring.

The catch is that the request codes 100 and 300 go away. Any onActivityResult in these activities, or probably in BaseWebviewActivity, that refreshes the page or menu on those codes needs a look. The new flow may report back differently, and the menu could otherwise go stale after login or logout. A test should confirm that each activity shows exactly one of login or logout depending on the new SDK's state. It should also check that tapping each item opens the matching screen, and that the nclick names "opt.login" and "opt.logout" are still sent.